Several fields in the Enemy class have names that say nothing about what they hold, and some are misleading. targetIndex4 is the index of the waypoint the enemy patrols toward. nearestIndex is the hero a projectile flies at. skillIds holds the battle enemy ids spawned on contact. lastMove is a crit flag that decides how damage numbers are drawn. flagA counts chase ticks. Anyone reading the patrol, chase, damage or drawing code has to work out the meaning each time. These fields should have names that describe their role. Behaviour must not change, and the other code and tests that use these fields must keep working.

At present the Enemy class keeps its patrol, chase, projectile and crit state in fields whose names hide their purpose. targetIndex4 picks a row of waypoints. It is set with randomInt() % 3 and then read everywhere the enemy steps toward a waypoint or paths back to one. nearestIndex is written when a projectile is launched. It is read once per tick to compare segments[0].x against that hero's savedPixelX. skillIds is filled from data[i + 7] in the init code, and on contact its length sizes BattleScreen.enemies, with each entry becoming a battle enemy's characterType. So these are enemy ids, not skills at all. lastMove is set to 1 or 0 on the crit branch of damage intake, and drawAll chooses the rising single number or the per-slot numbers from it. flagA counts ticks in chase mode 3, capped at 50 with a path refresh every 10. In mode 4, a value of 0 means "return path not yet found".

The real need is readability. The existing comments already describe these roles, for example "A chase lasts at most 50 ticks" and "The lastMove value set here decides how drawAll shows the number". The names should say what the comments have to explain. I'll rename them to currentWaypoint, projectileTarget, enemyIds, lastHitCrit and chaseTicks. I'll also update the comments that mention the old names so they stay accurate.

I'll keep each field's type and visibility exactly as they are. lastHitCrit stays a byte, not a boolean, even though it only ever holds 0 or 1. Turning it into a boolean would be tidier, but the other code assigns it as a number and a test reads it with a numeric helper. A type change would widen the work beyond a rename. chaseTicks also does double duty in mode 4 as the "path requested" marker. I could split that into its own flag, but that would be a behavioural refactor. The rename alone keeps the semantics identical, and the mode-4 comment already explains the reuse.

The public fields are touched from outside the class. GameState resets enemy.lastMove to 0 when it clears chatClipRects, and BattleScreen.enemies[...] entries are written the same way inside Enemy. Those outside uses must switch to lastHitCrit. The private fields, currentWaypoint, projectileTarget and enemyIds, only need updating within the class. chaseTicks is public now, so I should grep for other uses of flagA in the project too, and do the same for lastMove.

There's one edge I need to mind. The battle test reaches into the enemy by field name through reflection, with h.num(enemy(), "lastMove"). A string lookup like that won't fail at compile time. It would throw or fail at runtime, so the test's string has to change to "lastHitCrit". I should also search the tests for any other reflective lookups of the renamed fields, since those are the easiest places to miss.

As for tests, the existing battle test already covers the key point. After repeated attacks the damage lands in steps of 22 and the crit flag reads 1. That should pass unchanged apart from the field name. That check confirms the crit branch still writes the renamed field. If there is coverage of patrol and chase, it should also still pass without edits to its expectations. That includes the 50-tick chase limit and the return to the waypoint, and it would show that the waypoint index and the tick counter behave exactly as before.